The EmoticonDrawable constructor scales emoticon sizes with a bare 160 baseline density. Other spots in the codebase also pass bare numbers, such as 0 for a transparent colour or for gravity. Readers have to guess what these numbers mean. The values should read as the named Android platform meanings they stand for, with no change in behaviour.

In EmoticonDrawable's constructor, intrinsicWidth and intrinsicHeight are computed as data.width and data.height times densityDpi divided by a literal 160. The comment explains that raw resources are not density-scaled and that 160 dpi is 1:1. That 160 is exactly the platform's DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that constant and import android.util.DisplayMetrics. I'll keep the comment, since it still explains why scaling happens here.

The value is identical, so the integer arithmetic and its truncation stay the same. I'm not reaching for Resources or a density float because that would change rounding. The same cleanup fits elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, and the gravity 0 passed to BaseDialog becomes Gravity.NO_GRAVITY. Both are also zero, so nothing functional moves. A test could check that at 160 dpi the intrinsic size equals data's size and that at 320 it doubles.